Across the Robolectric test classes, some references use fully qualified class names inline, such as app.resource.ViewIds in NewsListFragmentTest's firstStory helper, while the rest of each file relies on imports. We want these tidied into ordinary imports so the tests read consistently, with no change in behaviour.

In NewsListFragmentTest, the static helper firstStory walks the RecyclerView's children. For each row it looks up app.resource.ViewIds.top_story_title_tv and returns the adapter position of the first row that has that title view. If no row has it, the helper falls back to 1. The fully qualified name works, but it clashes with the file's other references, which all go through imports. The same pattern turns up in the sibling tests: DiffDelegateAdapter, ColorDrawable, TabLayout, TeamDetailExtra, R, SharedStandIn and Screens are written out in full there.

The fix is an import of app.resource.ViewIds plus the short name at the call site. Nothing else in firstStory changes. I prefer a plain import over a static import of the field, because a static import would hide where the id comes from and would not match how R.id is used. Before adding the import I will check that no other class named ViewIds is already imported in this file. This is a refactor, so no new test is needed. The existing tests still have to compile and pass unchanged.